The two subscriptions in EmitterSubscriber, one on the tab state stream and one on the livestream fetch, are built with an observer called `n4.h_2`. That name tells a reader nothing. Other subscribers in the codebase now use descriptive RxJava names. This file should match them, with identical runtime behaviour, so the stream wiring is easy to follow and keep up.

Each subscription here wraps three handlers in `n4.h_2`: a value consumer (TabStateConsumer or IndexedConsumer), an error consumer (RefreshErrorConsumer or CompletionErrorConsumer), and `Functions.EMPTY_ACTION` for completion. So `n4.h_2` is a callback observer built from onNext, onError and onComplete callbacks. The sibling fetchers, PollRangeFetcher and ContentFetcher, are moving to `observers.CallbackObserver` with the same three arguments in the same order. I'll use that same observer here rather than rewrite these as lambda-based `subscribe(onNext, onError, onComplete)` calls. Keeping one observer type keeps the files consistent and leaves the error and completion paths untouched.

Nothing else in these blocks changes. The scheduling stays subscribeOn(SchedulerProvider.io) and observeOn(SchedulerProvider.main), and the handler classes and their arguments stay the same. The early return after the livestream subscription also stays, so the consumers still end the stream. I still need to check that `observers.CallbackObserver` resolves from this file and takes exactly those three parameter types. A test should confirm that tab states and livestream results still reach the emitter, and that errors still go through the same error consumers.